After an avatar upload, the account ends up pointing at a fixed storage host, and it is synced through the call that registers a new user rather than the one that updates the existing user. The avatar should sync as an update to the logged-on user. Its URL should follow the configurable storage location, so tests can run against a stub cloud.

In AvatarUploadCallback, the completion handler a(JSONObject) sets user.token to a hard-coded storage prefix plus remotePath. It then starts AvatarSyncTask on its own thread, and today that task calls createUser. Creating the user again for an existing account is wrong: the avatar change is an update, so the task should call updateUser. The hard-coded prefix also means a test against a local stub cloud gets URLs that point at the real storage host. ApiUrls is gaining a storageUrl read from a system property with the old value as the default. This callback and ObjUploadCallback should both build on it instead of keeping their own string literals. Production behaviour stays the same when the property is unset.

The comment about ordering should now name updateUser. The token must still be set before the thread starts, because updateUser runs off this thread. Failures stay log-only. A test should log on, upload a small avatar file, and wait for the listener. It should then check that the stub server holds the avatar under the storage URL and that the user is still logged on afterwards.